The activities identify each HTTP request with a bare integer. This activity uses 31 for the platform agent application, 32 for fetching service types and 33 for picture upload. The same number must be typed twice, once when the request is created and once in the `onRefresh` switch, and nothing says what it means. The same numbers also turn up elsewhere for unrelated requests; 33 also means address selection in another activity. I want every request id to have a readable name, defined in one shared place, so callers and handlers cannot drift apart. Behaviour must stay the same.

Right now this activity creates an `HttpUtil` with a literal id. It uses 32 when the `rl_type` row is tapped, 31 when the agent application is submitted, and 33 in `UploadPictures`. `onRefresh` then switches on those same literals to read `code`, `msg` and `data` from `obj`. The only link between a request and its handler is that the same number is written in both places. A typo in either one silently sends a response to the wrong branch, or to no branch at all. The literals are also reused across activities for unrelated calls. That probably does no harm, since each activity gets its own callback, but it makes the numbers meaningless to a reader.

I'll add a shared holder of named request ids in the http package and replace every literal with a name that describes the call. In this file those are `ServiceType`, `PlatformAgentApplication` and `UploadPictures`. The names have to be compile-time int constants, because they are used as `case` labels and `onRefresh` takes an `int`. An enum would look tidier, but it would mean changing the signatures of `HttpUtil` and `BaseActivity.onRefresh` and every override in the project. That is far more churn than this cleanup needs. A side benefit: if two names used in one switch end up with the same value, the compiler rejects the duplicate case labels, so collisions inside an activity are caught at build time.

The values behind the names should not matter to callers. What matters is that creation and handling in each activity use the same name. Before picking values, I still need to check whether `HttpUtil` or `BaseActivity` branch on specific numbers themselves. If they do, those values must be kept, or those places must be moved to the names as well. The same edit has to go through every activity that passes an id: about-us, advance notice, city choice, address selection, bank card, withdrawals and the rest. Each one also needs the import for the new holder.

Testing should confirm that each request still reaches its own branch. Tapping the type row should populate the service type choice. Submitting the form should run the application branch. Choosing a picture should hit the upload branch. It is also worth checking that no literal ids are left anywhere in the project.